The monitor services are inconsistent about their base class and helper utilities. Some extend a BaseService taken from various packages. Some import CollectionConverter and JsonConverter from util.helper, others from util.common. The alert service is one of the services still on the old names. Every service should extend the same shared filter-service base and use the single set of util.common helpers. Without that, the code is hard to maintain and breaks when the old helpers go away.

Today the alert service extends com.elranex.eap.base.impl.BaseService<AlertInfo> and pulls CollectionConverter, JsonConverter and StringUtil from com.elranex.eap.util.helper. It uses CollectionConverter.toList in getAll to wrap alertRepository.findAll(). It uses JsonConverter.toBean to turn the request params into a QueryData before it applies the default newest-first sort. The sibling services (stat, log, cloud user) are moving to AbstractFilterService in com.elranex.eap.service.impl and to CollectionUtil and JsonUtils in util.common. I align this class with them. The superclass is written fully qualified here, as is the interface, whose simple name AlertService clashes with this class, so I keep that style and only change the qualified name. I switch the three imports to util.common and rename the two call sites to CollectionUtil.toList and JsonUtils.toBean. I keep the explicit (QueryData) cast even though the log service drops it, because this is a rename, not a cleanup.

The behavior must not move. getAll still returns a list of every stored alert. The paged query still rejects null params with INVALID_REQUEST and still fills in the default sort only when the sort name is empty. Before I finish I need to check that AbstractFilterService supplies whatever the old base gave this class. I also need to check that the new helpers keep the same signatures and null handling. A test should call getAll on an empty and a non-empty repository, and run the query with no sort name and with a sort name but no order, confirming the results are unchanged.